Our custom Serializer still borrows Android Parcelable naming: the write method is writeToParcel and the creator interface is Serializer.ParcelableCreator. That suggests these classes use android.os.Parcel when they don't. We want Serializer-native names across all serializable classes, including WebActionMarketItem, so the API reads honestly.

WebActionMarketItem writes its fields to a Serializer in writeToParcel. Its title, nullable productId and ownerId go in that order, matching the Serializer constructor that reads them back. Its CREATOR is a Serializer.ParcelableCreator whose deserialize builds the item from the source. The Parcel-flavoured names are the only problem. Nothing in this class touches Android's Parcel, so I rename the override to serializeTo and the creator type to Serializer.Creator. I leave the CREATOR field name and @JvmField alone, because reflective lookup probably still keys on that name. I keep the field order exactly as it is, since read/write symmetry is the real contract.

This is probably a rename in Serializer itself plus every implementor. The sticker actions, ClickableApp, ClickablePhoto and ProfilesInfo all move together. Their creator methods differ: some override deserialize, others createFromSerializer, create or createFromParcel. I still need to check which abstract method Serializer.Creator declares so each override compiles. A round-trip test per class (serialize, deserialize, compare fields) should pin behaviour, especially the nullable productId.